The Robolectric tests repeat the same setup in each class. Each one starts the stub server and stops it after the test, and each has its own copies of small helpers: setting a TextView's text, reading it back, finding which activity was started next, and clicking an item in a popup menu. The login, balance and account-info tests each carry their own versions, and those versions already differ slightly. I want these tests to get the server lifecycle and helpers from one shared place, so new tests stay short and behave the same way. The existing tests should still pass.

Today LoginTest keeps a StubServer field. Its @Before starts the server and then sets up AppLoginMainActivity, and its @After stops the server. It also defines package-level static helpers: type, text, and opened. opened returns null when nothing was started, otherwise the class name of the next started activity. A private popup(button) taps login_more, takes the latest PopupWindow from the application shadow, pauses, and clicks the given view inside it. BalanceTest and AccountInfoTest each repeat the start/stop pairing. BalanceTest has its own text, its own next (which would fail on a null intent instead of returning null), and its own logIn. AccountInfoTest has a text(int) bound to its activity.

This is plain duplication that has grown without a plan. I'm moving it into AppTestSupport, which the tests already use for startServer, waitUntil, tap and lastToast. The server lifecycle becomes an abstract nested base class, ServerTest. It starts the server in a field initializer and stops it in an @After. I prefer a base class over a JUnit rule here because each test class only needs to extend it and then sees `server`, and AccountInfoTest already uses the field-initializer style. The helpers become shared static methods next to the existing ones, and the popup lookup becomes popupClick. In LoginTest I rename the private wrapper to menu, probably to keep it apart from the shared popup helper. It now just taps login_more and delegates.

On ordering: the server now starts when the test instance is built, which is before LoginTest's @Before creates the activity. Before, it started at the top of setUp. So the server is still up before the activity exists. JUnit runs the base class's @After after any subclass @After, and LoginTest has none of its own, so teardown is unchanged. In BalanceTest the assertions switch from next to the shared opened. A missing activity then shows up as an assertion mismatch against null instead of a NullPointerException. AccountInfoTest's calls to text(id) need the activity argument passed explicitly. BalanceTest's private logIn goes away in favour of a shared login-to-home path. I still need to check that this path clears old user info and the started-activity queue the way the local version did.

Other test classes not touched here probably still hold their own copies, and they should move over as well so the shared names don't clash with local ones. Imports that are no longer used, such as PopupWindow, TextView, After and RuntimeEnvironment in LoginTest, come out.

No test behaviour should change. The SMS login, parent invite-code and help-page tests should still open the menu and click the same items. The balance and account-info tests should still see the same texts and started activities. Each test should still get a fresh server that is stopped afterwards, so no server leaks from one test into the next.